Several generated call-site helpers give their parameters vague or inconsistent names: positional ones like argument1, $this or it, or long type-derived ones like androidAccountsAccountManager. This makes the dispatch code harder to read and review. The parameters should have descriptive, consistent names, such as self for the receiver, and behavior should not change.

In this class, createFromParcelSite takes the PackageStats$1 instance and a Parcel named argument1, looks up cell 3 in Linkage.cells, and forwards both to the cached CallSite target through invokeExact. The name argument1 says nothing about the value. Elsewhere the same Parcel is simply called parcel, as in the TvContentRatingSystemInfo$1 and ContentProviderResult helpers. I rename it to parcel in the signature and in the invokeExact call. Nothing else changes: the declared type stays Parcel, the cast stays PackageStats, and cell 3 and the error path through Linkage.pass are untouched.

That matters because invokeExact matches on static types, not names, so a rename cannot cause a WrongMethodTypeException. The same cleanup is applied across the sibling helpers. In the ContentProviderResult and TvContentRatingSystemInfo$1 helpers, receivers become self, and the qualified super call in AccountManager$6 uses accountManager. A test only needs to confirm that createFromParcel still dispatches and returns the same PackageStats as before.